The machine tab code has raw numbers for tab geometry and colours scattered through it. There is a 26-pixel offset for left-side tabs, a -1 colour meaning "default", an 18-pixel inner size for the redstone button, and a literal red ARGB for the redstone tab. The same values are repeated in several machine screens. If the tab size or palette changes, each copy has to be found and edited by hand, and a missed one leaves a tab misaligned. I want these tab calls to use the screen's shared named values so that all tabs stay consistent. On-screen appearance should not change.

In MachineTabs, details, sideConfig and warning place left-side tabs at x - 26, and the comment says left tabs start 26 pixels left of the panel edge. details, sideConfig and upgrades pass -1 as the colour to windowTab, which I take to mean "use the default tab colour". The redstone tab passes 0xFFC9071F and an 18-pixel button size to iconTab. None of these numbers says what it is. DfmScreen already has TAB_SIZE and TAB_INNER, because its tabFrame computes an ear as buttonSize + TAB_SIZE - TAB_INNER. Its comment says an 18 button inside a 26 ear, so TAB_SIZE is probably 26 and TAB_INNER 18. That is worth checking before I swap them in.

The related screens are being tidied the same way: the energy bar heights, MinerSideWindow's material tab offsets and small button size, and the MachineText status colours. This file should follow the same pattern. I will replace the offsets with DfmScreen.TAB_SIZE and the redstone button size with DfmScreen.TAB_INNER. The -1 becomes DfmScreen.TAB_DEFAULT and the red becomes DfmScreen.TAB_REDSTONE, and those two need to exist in DfmScreen holding exactly -1 and 0xFFC9071F. I could keep the literals with comments, but then the geometry could drift from tabFrame's arithmetic. Named constants tie the placement to the same values that size the ear.

Edge cases: right-side tabs still use x + s.panelWidth(), and the warning tab is still skipped when the problem list is empty. The redstone tab keeps its argument order (enabled true, the false flag, halted) and its tooltip. The one real risk is a constant whose value differs from the literal it replaces. For example, if TAB_DEFAULT were not -1, windowTab would tint tabs instead of using its default. I will confirm every value in DfmScreen and search other machine screens for leftover 26, -1 or 0xFFC9071F tab calls.

For tests, the useful checks are pixel positions. A left tab's x should equal the panel x minus the ear size that tabFrame computes for a TAB_INNER button. The redstone tab should render the same colour as before. A simple check that TAB_SIZE - TAB_INNER still gives the documented 8px margin would catch accidental edits to the constants.